A sniffed HLS playlist can be detected, but there is no check that it can actually be turned into a download and finished with all of its segments saved. Turning a sniff result into a download task should happen in one reusable place, used by both the app and tests. It should produce a finished local playlist whose segment files are all present. Without this, a broken sniff-to-download handoff would go unnoticed.

NativeSniffTest currently stops at sniffing. It asserts on the results list (file size, media type, no .css entries) but never hands a result to the downloader. The mapping from a SnifferParseRes to a CustomDownLoadTask probably lives elsewhere. It covers filename, cookie from headers, referer, fileType, and for m3u8 the ts URLs, segment count, init segment and key lists, and encryption flag. I am pulling that into a TaskFactory object so the test can build exactly the task the app would. The alternative is having the test hand-build a task, which would drift from production and prove little.

The new test sniffs /watch.html with /media/film.m3u8 and waits for a result. It then calls clearQueue so sniffing does not race the download, creates the task, and starts it through DownloadManager.startDownloadTasks. Two setup steps are needed: ShadowStatFs has to report free space, since the downloader probably checks storage, and initDownload must run on BaseApplication.instance. The test waits for downloadStatus == 1 and reads the local playlist. It pins that there are exactly three non-comment, non-blank lines and that each resolves, relative to the playlist's directory, to a 1000-byte file. That means the local playlist must reference the segments by relative name. The fixture server probably still needs to serve those segments.